The string-parsing helpers that take a fallback value share their names with the plain parse methods, so call sites such as the float range filter and sort in the match-index utility don't show that bad input silently becomes a default. The fallback should be obvious at every call site, with parsing behaviour unchanged.

Right now the range filter calls StringParser.parseFloat(value, Float.MIN_VALUE) and drops any row whose value is empty or comes back as that sentinel. The sort comparator calls StringParser.parseFloat(..., 0.0f), so unparseable entries sort as zero. Both calls depend on the second argument being a silent fallback. Nothing in the name says so, and it reads much like Float.parseFloat, which throws. The catch block around the comparator suggests that readers already doubt what happens on bad input. I'm giving the default-taking variants explicit "OrDefault" names rather than leaving them as overloads, because an overload hides the difference that matters here.

This is a pure rename. The sentinels, the order of conditions and the ascending, stable comparison all stay as they are. Every caller of the old overloads has to move in the same step, including the int version used for prophecy results elsewhere, and I still need to search the project for the rest. Tests should confirm that filtering still removes empty and unparseable values and that sorting order is unchanged.